The auto-fight bot picks and attacks targets unreliably. Its monster scan skips some monsters, repeats others, and never considers the last one in the list. It accepts monsters as within vertical reach when they are far away on one side. In faction PK it adds opposing-faction players to an attack regardless of distance or facing. It also keeps sending a monster attack after the focused monster has reached status 0 or 1. I want each valid monster considered once, reach judged the same above and below, every player target limited to range and facing, and no attacks on a focused monster in those states.

The candidate scan in the bot loop iterates size times but picks each element with Random.nextInt(GameCanvas.mobs.size() - 1) rather than the loop index. That means a mob can go into nearbyDrops several times while another is never looked at. If nextInt follows the usual exclusive upper bound, index size - 1 is never produced, so the last mob is never a candidate at all. With a single mob the argument becomes nextInt(0), which probably either throws or always yields 0, depending on how this Random behaves. That still needs a look. The fix is just to use elementAt(i). The random draw doesn't give useful variety, because the pendingItemId match and the later selection work on the whole candidate set anyway. A deterministic walk also makes the pending id reliably consumed when its mob is present.

The vertical reach test computes rise = targetY - mob.y and compares it against currentSkill.rangeY. Since the difference is signed, a mob on one side gives a negative value that always passes, however large the real gap is. The bot then calls MainMenu.moveTo to a spot from which it can't actually hit. Wrapping the difference in Math.abs makes the check symmetric. It has to happen in both places the pattern appears: the branch for the existing mobFocus and the branch that searches for a new mob and sets found. The consequence is that a mob far away on that side now falls into the else path instead of being walked to, which is the intended behaviour.

The player-target loop in the attack builder has a misplaced parenthesis. As written, the X/Y range box around mobFocus and the direction test are attached only to the third PK alternative, the group covering pkType 3, mutual pkType 1, and the warClanA/warClanB matches. The two faction cases, pkType 4 against 5 and 5 against 4, bypass range and facing completely. So any such player anywhere on the map could be appended to chars until maxTargets is hit. I'll close the PK disjunction right after the clan checks so that the range and direction conjuncts apply to every hostility case. The logic inside each alternative stays as it is.

The final dispatch attacks with mode 1 whenever mobFocus is non-null. The scan above already treats status 0 and 1 as non-targetable, so it's inconsistent to keep firing at a focused mob in those states. I'll require mobFocus.status to be neither 1 nor 0. In that case the code falls through to the charFocus branch with mode 2, or to whatever follows. I'm leaving focus clearing alone; the targeting logic elsewhere handles that.

The same three patterns, random index, signed rise and the nearby PK conditions, appear in the sibling auto-play classes, and they should be fixed consistently so the bots behave alike. For the player-target loops there, I still need to check how their parentheses group. Any comments describing the random draw need rewording.

Tests should pin down several things. A list of N valid mobs should yield exactly N distinct candidates in list order, including the last one and the single-mob case. A mob whose vertical offset exceeds rangeY should be rejected on both sides, and one within rangeY accepted on both. A pkType 4 player facing a pkType 5 player outside the range box, or behind the bot, should not be added to chars. One inside the box and in the facing direction should be added. Finally, with mobFocus at status 0 or 1 and a charFocus set, attack should be called with mode 2, not 1.